In the expandable list adapter, the removal methods call the group they fetch by position `firstgroup`. That is misleading, since the group can be at any position, not only the first. Readers may misread the logic. Rename the local so it describes what it really holds, with no change in behavior.

Both removeChild and removeChildData get a group with getGroup(groupPosition), remove the child at childPosition from it, and call removeGroup(groupPosition) if its child count drops to zero. removeChild also calls notifyDataSetChanged. The local holding that group is named `firstgroup`. Nothing in either method limits it to the first group, so the name suggests position 0 is special when it isn't. Someone skimming could suspect an indexing bug that isn't there.

I am renaming the local to `group` in both methods and leaving everything else alone. That covers the try/catch, the order of the notify and removeGroup calls, and the empty-group check. The name is local to each method, so no caller or override depends on it. I don't need a new test because behavior doesn't change. Any tests for removing the last child of a non-first group, and for the group being dropped when it empties, should still pass unchanged.